The TimeGuaDlg screen code is cluttered with casts that do nothing: values already of the target type are cast to it again, and int font sizes are cast to float before they go to text views. These casts raise lint "redundant cast" warnings and make the date and stem-branch logic harder to read. They should go, so the code reads cleanly and the warnings clear. Behaviour must stay exactly the same: the same stem-branch values, the same stored dates and the same text sizes.

In the hour stem-branch calculation, each tempDate[0][4] and tempDate[1][4] is assigned through a (short) cast, so the array holds shorts. Casting them to short again before passing them to m_yiConn.EncGanZhi changes nothing. When the gua is saved, m_timeGua.date[1] through date[3] take m_timeDate elements with no cast. That suggests m_timeDate already matches date's element type, so the (short) on date[0] only adds noise. It also makes date[0] look different from its neighbours when it is not. In the text-size method, iSize is an int and each view's setTextSize is called with (float) iSize. Java widens int to float on its own.

My plan is to delete each cast and leave every expression as it is. I am not changing array types or method signatures, because the cleanup should not reach past the casts. I will confirm that m_timeDate is declared short, or a narrower type, before I drop its cast. If it were int, the cast would do real narrowing and would have to stay. For setTextSize, a single int argument still picks the one-argument float overload. The two-argument (unit, size) form needs two arguments, so it cannot be chosen by mistake. Font sizes are small ints, so widening to float loses no precision.

The same sweep is removing casts in the input dialog and the pan view. This file only has to match that work. There is no new behaviour to test. A check should show that the computed m_iGanZhi[3], the saved m_timeGua.date values and the text sizes on the dialog's views are the same as before, and that the build compiles without new warnings.